Selecting a Bluetooth terminal in the terminals list can crash when a device has no name. That happens either on the terminal being checked or on any associated device scanned to find the previous target's name. Devices with no name should still be selectable, and they should be matched against the stored connect target the same way named ones are.

When a terminal is checked, the adapter compares the stored target `oriAddress` against the terminal's `address` and `name`. If neither matches and the target is not empty, it walks `BluetoothSPPManager.getInstance().getAssociatedDevices()` to resolve the old target's display name. Both comparisons call `name.equals(oriAddress)` directly. Bluetooth devices often report a null name, so that call throws. The code itself already treats the address as possibly missing: it falls back to `terminal.name` when the address is empty.

I'll switch both name comparisons to `StringUtils.equals`, which is null-safe and keeps the current result for non-null names. A null name then simply doesn't match. I'm leaving `address.equals` alone because addresses should always be present, though that is worth confirming. In the loop, a device whose address matches can still assign a null `oriName`, so how that value is used afterwards needs a look. A test should check a terminal with a null name against a non-matching target, and an associated list that contains a nameless device.